Changing the avatar on the profile screen breaks in several ways. Picking an image from Downloads whose document id is not a number crashes the app. When no file path can be resolved, the flow carries on anyway. A failed upload leaves the loading dialog spinning with no message, and an unreadable server reply crashes. The "press back again to exit" prompt only resets its two-second window the first time. Later, one stray press quits the app. Failures should show "上传失败" or "服务器异常" instead, and the exit prompt should behave the same every time.

When the user picks a photo, the code turns the returned Uri into a file path. For a downloads document it calls Long.valueOf(docId), and a non-numeric id throws NumberFormatException. The comment above that line even says so. I'll catch that exception around the content-Uri lookup and leave imagePath null. I'm not trying to parse the id some other way, because I don't know what other formats can turn up. Failing cleanly is the smaller change.

A null imagePath can also come from the MediaStore path or from getImagePath when the cursor has no row. Today the code goes straight on to BitmapFactory with that null. So after all the scheme branches I'll check imagePath once, show "上传失败" and return. One check covers every branch and keeps the upload code from ever seeing a missing path.

Inside getImagePath the cursor is only closed if moveToFirst and getString don't throw. If getColumnIndex returns -1 on some provider, getString can throw and the cursor leaks. I'll put the read in a try and close the cursor in a finally. What the method returns doesn't change.

The upload callback has an empty onError, so a network failure leaves the loading dialog up for good. It should dismiss the dialog and show "上传失败". In onResponse, GsonUtil.parseJson can probably return null on malformed input; the remind-count code already null-checks its result. Yet baseBean.getErrcode() is called with no check. I'll add a null branch that shows "服务器异常" before the errcode test. The success and errmsg branches stay as they are, and the comment above them gets updated.

The double-back exit logic is the subtle part. A TimerTask can be scheduled only once, so the code schedules task only while hasTask is false. After that task has run once, later first presses set isExit but never schedule anything to clear it. isExit then stays true, and the next back press at any later time exits. I don't want to rewrite this into timestamp comparison. Instead, when hasTask is true, I'll schedule a fresh anonymous TimerTask that sets isExit back to false after the same 2000 ms. The existing first-time path stays as it is. The Timer tExit itself is never cancelled, so its thread probably outlives the fragment. I'll cancel it in onDestroy after unregistering from EventBus. A cancelled timer rejects new tasks, but back presses shouldn't reach a destroyed fragment. The remind-count response can also arrive after the view is gone, so I'll guard tvHeadRightBtn against null before touching it. Whether the view binding really nulls it should still get a look.

Tests should cover these cases. A downloads Uri with a non-numeric id shows the failure toast and doesn't crash. A Uri that resolves to no path stops before decoding. A simulated upload error dismisses the dialog, and a garbage response body shows "服务器异常". A back press, a wait past two seconds, then another back press must show the toast again rather than exit. That sequence is needed both the first time and after the first timer has already run. Finally, destroying the fragment should stop the timer thread.